CartManager has two problems. It shares one date formatter across every call, even though the formatter is not thread-safe, so dates created at the same time on different threads can come out wrong. Its bulk cart update also always looks up existing items in the fulfillable basket, whatever basket it was asked to update. Dates should come out right under concurrent use, and each update should read from the basket it writes to.

Right now simpleDateFormat is a lazy property. It is built once through setupSimpleDateFormat and then reused for every created date. SimpleDateFormat keeps mutable internal state, so if CartManager is called from several threads, a single shared instance can produce garbled dates. The smallest fix is to turn the property into a getter that calls setupSimpleDateFormat on each access. Every use then gets its own formatter, and callers that read simpleDateFormat stay unchanged. A ThreadLocal or a switch to java.time would also work. Those are larger changes, and creating a formatter per date is probably cheap enough here. I do still need to check whether any caller reads the property twice and expects the same instance back.

The second problem is in the update path that builds an upc query. It calls getCartItemsFromDB with BasketType.FULFILLABLE hard-coded, while the writes and removals use basketType. So updates to any other basket look up the wrong rows and work from a mismatched productsById map. Passing basketType to the lookup makes the lookup agree with the writes and removals. A test should update a non-fulfillable basket and check that its existing items are found and updated rather than treated as missing. A second test should check that dates formatted concurrently stay correct.